The message record's field names are swapped relative to their contents. The sender's name lives in a field called `time`, and the timestamp lives in one called `from`. Every screen that reads them looks wrong and is easy to misuse. The fields should carry names that match what they hold, with no visible behaviour change.

Today the message detail screen calls `setHeader(...time)` and `setMessage(text, ...from)`, and it assigns `contactName` from `.time`. The rendered result is correct: the header shows the sender and the message body sits next to the timestamp. But this only works because the names are inverted. Anyone reading the code would assume the header shows a time. I am renaming the record's fields to `sender` and `timestamp` rather than swapping their contents. Swapping contents would force every writer and every persisted record to change. Renaming keeps the data where it is and only fixes what readers see.

This is a pure rename, so every reader has to move together. That covers both spots in this screen (message stepping and initial display), the two matching spots in ChatCanvas, and the tests that assert on `row.time` and `own.from`. Writers that populate the record and any list fill code probably need the same rename, so they still need a look. Tests should keep pinning that the sender name lands in `sender` and the formatted time lands in `timestamp`.